The user-info DAO implementation does not build on the Room persistence runtime. It takes an app-specific database type and uses a set of adapter, statement and query classes from unclear packages, plus cursor and query helpers that sit under an image-loading library's package with names that say nothing. The other DAOs each use their own variant of these names. I want this DAO, like its siblings, to run directly on Room and the AndroidX SQLite support types, so that it can be wired from a standard Room database and read by anyone who knows Room. Its behaviour and SQL should stay the same.

Right now UserInfoDao_Impl holds an AppDatabase and builds its insert, delete and update adapters from InsertAdapter and DeleteOrUpdateAdapter. Its delete-all statement comes from SharedSqlStatement, and the bind methods receive a SqliteStatement. For getUserInfo it gets a SqlQuery through SqlQuery.acquire(0, _sql), runs it with e_2.m(__db, _statement), and looks up each of the 23 column indexes with d_2.k(_cursor, name). Those two helpers are imported from com.bumptech.glide, and I can't tell from their names what they do. The surrounding code only suggests that one runs the query and returns a cursor and the other turns a column name into an index.

This is a problem because the DAO is tied to wrappers that no one outside this codebase knows. Sibling DAOs such as DistrictDao_Impl and DegreeDao_Impl use yet another set of names for the same roles: InsertionAdapter, DeletionUpdateAdapter, SharedStatement and SqlStatement. So a reader can't assume two DAOs share an API. The structure is plainly Room's generated-DAO pattern. It has a __db field, __insertionAdapterOf… fields, __preparedStmtOfDeleteAll, assertNotSuspendingTransaction, and acquire/release around a transaction. Given that, the clean fix is to use Room's own types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The cursor work moves to DBUtil and CursorUtil.

I prefer this to renaming or consolidating the local wrappers. Keeping them would still leave the Glide-package helpers in place and would still keep the DAO off a standard RoomDatabase. The constructor moves to RoomDatabase, so whatever builds this DAO needs a look to make sure it passes a Room database. Because the same migration applies to VehicleDao_Impl, DistrictDao_Impl, DegreeDao_Impl and more, the edits should be mechanical and consistent across files. The SQL strings, bind indexes, null handling and the KinsConverter instance stay as they are.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call, so I'll write it as acquire(_sql, 0). I'll call DBUtil.query(__db, _statement, false, null): the false means the cursor is not copied into memory, and the null means no cancellation signal. That fits a plain synchronous read that closes its cursor in finally. CursorUtil.getColumnIndexOrThrow throws if a column is missing. I don't know for sure that d_2.k behaved the same way, so a schema mismatch might now fail loudly where it didn't before. That is fine, since every listed column exists in table_user_info. The bind comments still hold. Every value binds as a String in slots 1 to 23, and delete and update match on userId, so a null userId binds NULL and matches no row.

Beyond the files in this group, the AppDatabase class probably needs to be, or become, a Room database subclass that hands itself to these constructors. Any leftover references to the old wrapper packages should be removed or checked once no DAO uses them. The Room runtime dependency also has to be on the classpath.

A test should pin down four things. First, an insert followed by getUserInfo gives back every field, including the list column, through KinsConverter. Second, an update changes fields but keeps the same userId. Third, deleting or updating an entity whose userId is null changes no rows. Fourth, deleteAll empties the table and the shared statement is still reusable when called a second time.